When a visitor un-follows an exhibitor offline and then follows it again before syncing, the next data sync still sends the stale un-follow, so the server loses a follow the visitor actually holds. Re-following should cancel the pending un-follow so the server ends up matching the device.

Today addFocusRecord only inserts a focus record with synced = 0 if none exists. It never looks at CisDeleteFocusRecordTable, where un-follows wait to be uploaded. So if a visitor un-follows E001 offline and re-follows it, both the pending delete and the new follow go out on sync, and the server probably ends up without E001. The simplest fix is for addFocusRecord to first delete any queued un-follow row for that visitorId and exhibitorId, then add the follow as before. I prefer this to filtering at sync time because it keeps the local queue consistent at the moment the user acts. Exhibitors the visitor never re-follows keep their pending delete.

In ScanSyncTest, after the existing sync, I open VisitorFocusListActivity and delete both follows through the list's delete button. Then I re-follow E001 from its detail page and sync. The test checks that the server holds only E001 and that local state matches the server. That pins down that E002's un-follow is still sent and E001's is dropped.